On the sign-up email screen, the terms-of-use screen reopens by itself when the fragment is recreated, for example after rotation or returning from the back stack. Terms should open only when the user submits their email, so users don't get bounced back into terms unexpectedly.

Right now the fragment observes viewModel.getTermsModel() and launches TermsOfUseActivity through termsLauncher for every model it receives. That LiveData-style observable probably holds its last value, so a recreated fragment gets the stale terms model redelivered as soon as it subscribes. The terms screen then launches again even though the user did nothing. The submit path stores the email with flowVm.setEmail and then calls viewModel.showTermsIfNecessary(), and that call is the only moment a launch is actually wanted.

I'll keep a fragment-level boolean. The submit handler sets it just before calling showTermsIfNecessary, and the observer returns early unless it is set, then clears it before launching. A new fragment instance starts with it false, so the redelivered value is ignored. The obvious alternative is turning the terms model into a single-shot event in the view model. That touches more code and other observers, so I'll keep the fix local to this file and update the observer comment to match.

There is one edge case. If showTermsIfNecessary decides terms aren't needed and emits nothing, the flag stays true. A stale emission could then still launch once, so that needs a look. A test should recreate the fragment after a terms model has been emitted and assert that TermsOfUseActivity is not launched. It should also check that submitting launches it exactly once.